The license code and its helpers carry misspelled or unclear identifiers. Examples are the feature-relation accessor spelled "Featrue", a "getUniquenId" helper, a "STORM" constant, and single-letter locals in the font renderer. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In this class, getDefFeatureRelation and the feature lookup loop call licenseBk.getFeatrueRelationArray() and getLicence().getFeatrueRelationArray(). Both cast elements to FeatureRelationBlock. The method itself lives on LicenseBlock, so the typo is public surface. I am renaming it there to getFeatureRelationArray, which means both call sites here must follow. Keeping a deprecated alias with the old spelling would be gentler. Still, the method looks internal to this license package, so a clean rename is simpler. Before dropping the old name I still need to search for other callers.

The same sweep fixes Block.getUniquenId, RECORD_STORM_NAME_PREFIX in RmsManager, and the vague locals e, c2 and h in FontLib. None of these changes a value or a control path. The string "torterel.license" stays as it is, so existing record stores still open. No new test is needed. The build compiling and the current license tests passing is enough to show the rename was complete.